Null-parameter checks in the remote-config completion listener still call Kotlin's internal Intrinsics class directly. Like the other classes being moved, they should go through the project's own null-check helper, so that Kotlin-internal APIs are no longer called directly and the checks behave consistently.

Today `RemoteConfigListener.onComplete` switches on `kind`. Both branches first call `Intrinsics.checkNotNullParameter` on `owner` with the name "this$0" and on `task` with the name "it`". Case 0 then activates `owner.remoteConfig` and chains a kind 1 listener. The default branch reads `owner.cache` and clears it before signalling. The only reason anything here touches `kotlin.jvm.internal` is those four calls and the import. I am swapping them for `r_2.r` imported from `firmware`, as the other `firmware`-package holders like `ProgressTracker` do. A wholesale rewrite of the listener is not needed.

I keep the same arguments, the same parameter-name strings and the same order, so any failure message still names "this$0" or "it". The control flow of both branches stays untouched. Some classes call `eo.r_2.r` rather than `firmware.r_2`. I still need to check that both helpers reject null the same way Intrinsics did. A test should pin two things. A null `task` must fail in both branches. A non-null call must still activate and chain in kind 0, and clear the cache in the default branch.